The plugin registrant is an empty stub today, so the app's Flutter side gets no answer when it stores or reads preferences, opens the share sheet, or asks about the VPN permission and the installed-apps list. These plugins must be registered with each engine so those features work.

Right now registerPlugins in StreamUtils holds only a comment pointing to issue 8. No channel is set up, so every Dart call to preferences, share or the permission API goes unanswered. The fix is to register SharedPreferencesPlugin and SharePlusPlugin with the engine, then add the permission handler. VpnPermissionHandler needs a MainActivity, because it builds its consent launcher from the activity's result registry and shows the activity's dialogs. So I register it only when engine.context is a MainActivity, casting it and passing engine.executor as the messenger. Another kind of context gets no permission channels. It should not crash. The file saver mentioned in the old comment is not wired here, and where it gets registered still needs a look.

Other pieces change alongside this. The UiTask kind 0 case launches the consent dialog. If that launch throws, it fails the pending callback so the caller can ask again. The handler also gets its pigeon codec and scope. A Robolectric test should check three things: a preference set through the pigeon channel survives an activity restart and can be removed, the share channel answers, and the PermissionHostApi methods reply through a MainActivity engine.